The oral-setup fragments tell the hosting activity which step they are on by passing bare integers like 0, 1, 2 and 3 to listener.next and listener.back. Nothing ties those numbers to the steps, so a reorder or a new step can silently break navigation. Each step should be identified by a name the activity owns.

Today SetModeFragment calls listener.back(3, userWorkState) and listener.next(3, userWorkState). ToothColorFragment passes 0 to next only, and GumFragment and BadBreathFragment pass 1 and 2 to both in the same way. The activity probably switches on these numbers to pick the next or previous page. The values only mean something because of their order, and nothing at the call site says which step 3 is. I'll have SetOralActivity hold named step constants: TOOTH_COLOR, GUM_BLEEDING, BAD_BREATH and SET_MODE. Each fragment imports the activity and passes its own constant. I could define the constants in a shared place such as the oral BaseFragment, but the activity is the side that reads them, so it should own them. The main BaseFragment is getting the same cleanup, with its intent extra keys and request code moving onto BaseActivity.

The constants must keep the existing values, 0 through 3, or whatever the activity's switch expects, so that the activity logic behaves the same. The activity's own handling also needs a look so that it compares against the same names. A test should check that next and back from each fragment reach the same neighbouring page as before, including that SET_MODE still carries userWorkState through.